When the featured challenges on the challenges dashboard fail to load, for example with no internet connection, the user gets no error message. The loading dialog goes away and the list stays hidden, with nothing to say why. The featured list should show the "no internet" message when its refresh fails, and the loading dialog should still be dismissed. The load-state handling should also not pile up each time the featured panel is set up again. Otherwise reactions to a single load-state change can be duplicated or go stale across view re-creation.

In the featured-challenges setup, a load-state listener on pagedFeaturedChallengeItemAdapter shows the list only when the source refresh is NotLoading. It then branches on the refresh state in a `when`. The order is: Loading shows the dialog, `!is LoadState.Loading` hides it, and then `is LoadState.Error` shows the error. Because `when` takes the first matching branch, and an Error is also "not Loading", the Error branch can never run. A failure just hides the dialog silently. On top of that, each time this setup runs, a new lambda is added with addLoadStateListener and the old one is never removed. The adapter probably lives longer than the fragment's view, so listeners likely build up and refer to old view bindings.

I'll put the Error branch before the catch-all and have it call hideDataLoading() itself before showDataLoadingError(). This is clearer than folding the error check into the catch-all, and the catch-all still covers the remaining non-loading state, NotLoading. For the duplication, I'll keep a reference to the listener in a nullable field. Before adding a new listener I remove the previous one, so exactly one is ever registered. I'll also override showDataLoadingError in the fragment to call show(errorMsg). The code already calls that method, but whatever it inherits probably doesn't show the message to the user; I should check the interface to confirm.

Edge cases: a retry after an error goes back to Loading, and the dialog reappears as before. Running setup twice must leave one listener, not two. A test should drive the adapter into a refresh Error and check three things: the dialog is hidden, the no_internet message appears once, and the list stays invisible. A second test should re-run the setup and confirm that one state change triggers the handling only once.